The source debug screen turns parsed home sections into a flattened form that keeps only each section's title and comic items. That drops the other kinds of entries. The sections card needs the parsed groups exactly as they arrive, so it can show everything the source returned.

Right now showHomeSections parses the script output with JsSourceParser.parseHomeSections and casts the result to a list of CommentGroup. It then maps each group into a HomeSection with an empty-string fallback for the title, and keeps only the items that are ComicItem. Any other item types, and any extra data on the group, are lost before the UI can see them. The sections card (StepCardContent2) wants the raw groups, so the view model has to hold them as well.

I'll add a second state, stepsState, a MutableState of List<CommentGroup> that starts empty, marked @JvmField like homeSections. It gets set to the same parsed groups in the same call. I'm keeping homeSections unchanged so existing consumers keep working; changing HomeSection itself would ripple further. The returned count message stays the same. Whoever renders StepCardContent2 probably still needs to read the new state. A test should check that both states update together and that stepsState keeps items that are not ComicItem.